Every regional map screen hard-codes forecast columns 7 and 20 for the today/tomorrow date button, and each one repeats the same bare numbers. If the forecast data layout shifts, every screen must be edited and kept in agreement. I want these column choices defined in one place and named for what they mean.

HokkaidoLocation starts DISP_DAY at 7. Its button listener flips DISP_DAY between 7 and 20 and swaps the label between CommonVariable.titleText and titleText2 before the icons are redrawn. Kanto, Shikoku, Tokai, both Kyushu screens, Kinki, Koshin, Okinawa, Tohoku and Nihonkai all have the same literals and the same toggle. Since each of these activities extends CommonActivity, I'll define TODAY_INDEX and TOMORROW_INDEX there so every subclass uses them directly. That is better than adding per-class constants or a CommonVariable entry, because those would still leave the values spread across classes or apart from the activity hierarchy.

The values must stay 7 and 20 so behavior doesn't change. The toggle still compares for equality with today and otherwise falls back to today, so the label pairing stays the same. In the other screens, comments that still say "7 and 20" could be reworded later. A test should check that the first press shows column 20 with titleText2 and the second press returns to column 7 with titleText.